When a course locale string's sub tag repeats text that appears earlier, the sub tag is cut from the wrong place. For example, "en_us_en" is stored as "en_US_en_us_en". The sub tag should be kept exactly as given, so "ja_jp_jp" should store "ja_JP_jp".

Right now the sub tag's position comes from strLocale.indexOf(subTag), which searches from the start of the whole string. If the sub tag's text also matches the language or country, indexOf finds that earlier spot. The substring then begins too early and pulls the country, or the language and country, back into the sub tag. That is why "en_us_en" gives subTagIndex 0. I want to keep the rest of the behaviour, where everything from the sub tag to the end is kept, underscores included.

My fix is to start the search after the country. I find lang case-insensitively, by lowercasing strLocale. Then I find country after lang.length() in the uppercased string, since country is probably already uppercased. The sub tag search begins past country.length(). I only change the starting point, not the tokenizing, which keeps the change small. A test should check "ja_jp_jp" → "ja_JP_jp", "ja_jp_mac_x" → "ja_JP_mac_x", and a case where the sub tag text matches the language, such as "en_us_en".